The stratified ad loader group that chooses what to show no longer lines up with its bidding base class and sibling groups. Those now share one vocabulary for the winning loader, the worker, its parameters and the next-loader lookup. This group still uses the older names, so it is out of step with the hierarchy and will probably fail to build against it. I want it brought in line using the base class's terms, with no change in behaviour. Showing, fallback to a cached loader, cache refill and the error reported when nothing can be shown should all work exactly as they do now.

This group overrides `show` and `canShow`. Both start by asking which loader won the round, through `findChosenAdLoaderInCinema`. `show` then decides whether to swap that winner for a better cached loader, using `findBetterCacheLoader` or `AdLoaderSelector.pickCachedLoaders` depending on the branch. When the chosen loader was not itself a cache entry, it is pushed back into the cache through `adWorker.autoPutCache` and `refreshCacheToAdCachePool`. The result is turned into an entity with `toEntity(context, adWorker, adWorkerParams, adSourceId, listener)` and shown. When nothing is usable, it reports code 509 if `adWorker.hasUploadUnit(adSourceId)` holds, and otherwise a different error. `canShow` returns false when the winner lookup yields null.

The problem is only naming drift. `AbstractBiddingStratifyGroup` now calls `getWinningLoader()` wherever it used `getCurrentLoader()`. Its abstract result hook has become `notifyWinnerChanged`. Sibling groups now reach the worker as `worker`, with `workerParams` and `adSourceId`. `CacheLoadStrategy` also calls cache-mode checks and `autoPutCache` on `worker` instead of static `AdCacheManager` calls. This class still uses `adWorker`, `adWorkerParams` and its own winner and next-loader lookups. It is now the odd one out and probably no longer compiles against the renamed inherited fields.

I'll switch every use to the shared names. The winner comes from `getWinningLoader()` in both `show` and `canShow`. The better-cache lookup becomes `pickNextLoader(chosenAdLoaderInCinema, isHighEcpmHasLimit)`, with the same two arguments. Every `adWorker` becomes `worker`, including the argument passed to `AdLoaderSelector.pickCachedLoaders` and the `hasUploadUnit` check, and `adWorkerParams` becomes `workerParams`. I could keep thin private wrappers under the old names that forward to the new ones. That would leave two names for one idea in a hierarchy that has just been unified, and the next reader would have to check whether they differ. A direct rename is cleaner.

Before relying on `pickNextLoader`, I need to look at where it is declared and confirm it does what `findBetterCacheLoader` did. It must return a better cached loader or null, given the current winner and the high-ecpm limit flag. If it returned the next loader in the chain regardless of cache state, the branch that detaches the winner and prepends the result would change behaviour. The same check applies to `getWinningLoader()` against the old winner lookup: it should return the head of the winning chain, or null when empty.

The edge cases should stay exactly as they are. A null winner in `canShow` still returns false. In `show`, an empty `loaderList` still leaves `bestLoader` null. The non-cache versus cache split still decides between `autoPutCache` with a refresh and `subCacheQuoteCount`. The 509 path still depends on `hasUploadUnit`. The tail that re-caches `fromBestLoader` and `bestLoader` when they are not cache entries only changes the receiver name. The concrete `notifyWinnerChanged` implementation probably lives elsewhere in this class, and it needs a look to make sure it has moved off `reportBiddingResult`.

A test should pin down the observable flow. First, with no winner, `canShow` returns false. Second, with a non-cached winner and a better cached candidate, `show` detaches the winner, shows the candidate, and calls `autoPutCache` and `refreshCacheToAdCachePool` on the worker with `cacheKey`. Third, with a cached winner inside the preload path, its quote count drops instead. Fourth, when no loader is usable and the worker has an upload unit for the source id, the error code is 509. A compile check against the base class also catches any leftover old name.